In the expandable cart list, recycled child rows can show the wrong color or size. A row whose single attribute ID is neither "3216" nor "450", or which has no attributes, keeps the text left by whatever row used that view before. Separately, typing a quantity that cannot be parsed as an integer crashes the app. Rows should show only their own attributes, and bad quantity input should be rejected rather than crash.

When the adapter binds a child view, it writes tv_color and tv_size only in certain cases. With more than one attribute it sets both. With exactly one, it sets color for "3216" or size for "450". Every other case writes nothing. Because ListView reuses views through the holder, any column left unwritten keeps the previous item's value. The simplest fix that covers every branch is to clear both fields before the attribute checks. The alternative is adding else branches to each path, which is easier to get wrong as IDs are added. I'll update the comment above that block so it says both fields are cleared first.

In MyTextChangedListener, empty text stores quantity 0, and anything else goes straight to Integer.parseInt. Text such as a value too large for an int, or probably a pasted non-digit string depending on the input type, throws NumberFormatException from afterTextChanged. I'll catch that exception and clear the Editable. Clearing fires the watcher again with empty text, which takes the existing path and stores 0, so the model stays consistent without a separate setQuantity call. The class doc should say this. Tests should check that a recycled row with an unknown single attribute ID shows empty color and size, and that entering an overflowing number leaves the field empty and the quantity at 0.